The gallery fragment's upload, take-photo and result handling reach for the context and string resources through short helpers, f() and b(...), whose meaning is unclear from the names. The rest of the project is moving to plain, readable framework calls, and this fragment should follow. Anyone reading or changing this code should be able to see at a glance what it relies on. Behaviour must stay the same: the chooser title, the "no file manager" and "no camera" toasts, the FileProvider URI for the photo, and the add-activity launch after a result.

Today the fragment's click handling and onActivityResult go through two helpers whose names say nothing. The upload branch builds a chooser titled with b(R.string.title_file_upload) and resolves it against f().getPackageManager(). The photo branch creates the file under f().getExternalFilesDir(Environment.DIRECTORY_DCIM) and builds the URI with FileProvider.getUriForFile(f(), ...), using the authority package name plus ".file.provider". Both results then call GalleRoAddActivity.start(f(), ...). From how they are used, f() is probably the fragment's context and b(...) is probably a string lookup, but the names hide that. Related files in the project are being moved to the standard names, for example getView() in the presenter and getContext() in the crisis dashboard fragment, so this file is the odd one out.

My plan is a direct substitution: getContext() wherever f() appears, and getString(...) for b(...). I do not want to add a local helper or a cached field for the context. That would just bring back another indirection, and a cached context can outlive the fragment's attachment. The framework getters are what the other fragments now use, so readers meet one idiom. I also keep the control flow, request codes 1 and 2, the toast messages and the provider authority exactly as they are, because only the naming is meant to change.

One edge case deserves a look. getContext() can return null when the fragment is detached. These calls happen in a click handler and in onActivityResult, where the fragment is normally attached. Still, I should check whether f() carried any stronger guarantee, such as a requireContext-style throw, before I treat the two as the same. getString(...) also needs an attached fragment, which holds at the same points. I should confirm that BaseFragment no longer needs to provide f() and b(...) once its callers move over, and search for other subclasses that still call them.

A test should pin down the user-visible results. The upload chooser carries the title_file_upload string. When nothing can handle the intent, the matching toast appears: error_message_file_manager_missing for upload and error_message_camera_missing for the camera. The photo URI uses the ".file.provider" authority. A successful result starts GalleRoAddActivity, with data.getData() for code 1 and with the stored photoUri for code 2.